The backup-and-restore test in the launcher settings is unreliable. After it confirms the backup dialog, and again after it confirms the restore dialog, it moves on straight away. It then checks the restored settings file before the work queued by those confirmations has run. The test should wait for that work so it checks real results.

Right now the test taps "pref_more_backup", clicks the positive button on the latest AlertDialog, and immediately writes the grid row size of 8 and taps "pref_more_restore". After choosing the first list item it already calls ShadowLooper.idleMainLooper(). It does not do so after either positive-button click. Under Robolectric, anything those clicks post to the main looper stays queued until the looper is idled. The backup may probably not be written before the preference change, and the restore may not have run before the test reads the settings file that the restart uses.

The fix is to idle the main looper after each positive-button click. This is the same pattern the test already uses after the list click, and the drawer settings test uses it too. I prefer this over more targeted waiting because it matches existing code and stays simple. The test should then show that the backup captures the settings from before the change, and that after the restore the file no longer reflects the edited row size. I still need to check whether the backup or restore work runs off the main thread. If it does, idling the main looper alone will not be enough.